The player's bookmark button has to keep working with the reworked saved-index helpers that the bookmark and search lists now use. Toggling a bookmark and the icon it shows must agree with what the bookmarks screen lists when the player reports a change back.

Today `onBookmark` and `setBookmarkIcon` both branch on `IndexPreferences.isSaved(currentIndex, this)`. In `onBookmark`, a true result sets `b_off`, calls `removeIndex` and shows the "Removed from bookmark list" toast. In `setBookmarkIcon`, a true result shows `b_on`. The saved-index helpers are being reworked alongside the new `BookmarkAdapter`, which reads `getSavedIndexes`, and `SearchAdapter`, which uses `indexOfSong`. So I am switching both checks to `isNotSaved` rather than keeping a separate query in this file.

The name `isNotSaved` reads as the opposite of the branch bodies, which still remove on true and show `b_on` on true. Before relying on it, I need to confirm in `IndexPreferences` exactly what it returns for a bookmarked index. Both call sites must use the same check, or the icon and the toggle will disagree. A test should bookmark an index, then reopen the player, and check that the icon, the toast and the list that `BookmarkAdapter.refresh` builds all match.